The reward record screen, like several others, converts dp to pixels through an unclearly named helper, `f.f.a.a.c0`. That name tells a reader nothing. The screen should use the project's readable utility library for size conversion, with the same 10dp horizontal padding on its list.

In `SchoolRewardRecordActivity.initView`, the recycler view gets 10dp of left and right padding, converted with `c0.dp2px(10f)` from the `f.f.a.a` package. The name is unclear and hides what the helper is. Other screens use the same pattern, including the graduation reward preview, the task screen and the examination screens. Those call `c0`, `g_2` and `e` for size, color and click-area helpers, and they are moving to `SizeUtils`, `ColorUtils` and `ClickUtils` from `com.blankj.utilcode.util`. `ClickUtils` already comes from there in the task screen.

For this file I swap the import for `SizeUtils` and call `SizeUtils.dp2px(10f)` in both padding positions. The top and bottom stay 0, and the layout manager and adapter stay as they are. I'm assuming `SizeUtils.dp2px` returns the same pixel value `c0.dp2px` did, so a check should confirm the list's horizontal padding still comes to 10dp.